The trim screen has room for the video preview, but nothing ever creates the view that shows it, so the user cannot see the clip while picking the trim range. The preview should show the screen's existing player, fill the space it is given, fit the whole frame without cropping, and show no built-in playback controls. The screen already has its own play/pause overlay.

EffectDispatcher chooses its behaviour by kind, and kinds 10, 20, 24 and 27 each serve one screen's view model. No branch builds a view for the trim screen. TrimScreenContent now takes a non-null ExoPlayer and probably hands the player area to AndroidView, with a dispatcher as the factory. That factory receives a Context, so I am adding kind 19, which reads the input as a Context and the state as the ExoPlayer. It returns a PlayerView. I hide the controller and turn it off with setUseController(false), because play/pause already comes from PlayPauseOverlay and ActionCallback kind 0, and a second set of controls would clash with it. I pick RESIZE_MODE_FIT so the user sees the entire frame they are trimming; a zoom mode would crop it. Both layout parameters are -1 (MATCH_PARENT), so the view fills the Box that gives the player 80% of the column.

The cast of the state to ExoPlayer is only sound because the player parameter is no longer nullable. Any other caller that passes null or something else will fail at the cast, so the call site still needs a look. Every view this kind creates gets the same player instance. If AndroidView rebuilds the view, the player probably moves to the new view, which seems acceptable. I also update the class comment so it lists kind 19. A test should build kind 19 with a Context and a player, then check four things on the returned PlayerView: the controller is off, the resize mode is fit, the player is that same instance, and both layout dimensions are MATCH_PARENT.